The viewer's playback callbacks are wired through an interface whose method names (isEnabled, start, stop, release) say nothing about what they do. In fact they hide or show the close and audio buttons and start or stop the looping sound. Anyone reading the touch handling has to look at the implementation to follow it. The contract should be named for what it really does, with no change in behaviour.

Today ViewerPlaybackCallbacks implements Recordable. Its isEnabled makes closeButton and, when present, audioButton invisible. Its start makes them visible again and calls requestLayout. Its stop restarts the static AudioTrack loop when the track exists and is not already playing: it reloads the static data and sets loop points over sampleCount. Its release mutes the track and stops it. ViewerContentView holds a Recordable listener and calls these from onTouchEvent. A read like "listener.isEnabled()" on ACTION_DOWN, whose side effect is hiding buttons, is misleading. So is "listener.stop()" on a tap, which actually starts the sound.

Renaming in place inside Recordable is tempting, but the name itself also misleads, and other code may use it for something else. That still needs a look before I drop or change it. I'll add a small package-private ViewerControls interface with showControls, playSound, hideControls (keeping the boolean return so nothing changes) and stopSound. ViewerPlaybackCallbacks will implement it, and ViewerContentView's field and setContent parameter will switch to it. Every call site in onTouchEvent needs to map one-to-one: release→stopSound, start→showControls, isEnabled→hideControls, stop→playSound. The ACTION_UP fall-through into ACTION_CANCEL must stay intact. Whoever calls setContent, probably ViewerActivity, needs checking. A test should pin down that a tap ends with playSound, that a drag ends with showControls, and that a second touch during fling calls stopSound before showControls.